The view-lookup code in MainAdapter's getView, and in the other adapters and activities, still casts every findViewById result explicitly. Lint now flags those casts as redundant because findViewById is generic. The warnings and casts should go, with behaviour unchanged.

When MainAdapter inflates a fresh row, it fills a DataHolder by calling row.findViewById for ivIcon, titleTextView and descriptionTextView. It casts each result to ImageView or TextView and then stores the holder with setTag. Since findViewById became generic, the return type is inferred from the field being assigned, so those casts add nothing but warning noise. I can simply drop them. The holder fields keep their declared types, so inference picks the same types as before. The setTag and recycling logic stays exactly as it is.

This is only safe if the project compiles against an SDK where findViewById is generic. I expect it does, but that needs a check in the build config. The same cleanup belongs in DuplicatesAdapter, MainActivity and DuplicatesViewActivity. In Duplicat, the redundant toString() before getBytes() on the vcard string can go too. No new tests are needed. A build plus a quick check that list rows still render icon, title and description is enough.